Tests in this suite sometimes interfere with each other. After each test, coroutines that Hub started can keep running into the next test and change shared state or post UI work late. Every test should begin clean, with nothing left over from the previous one.

Right now the @After hook calls Hub.stop() and then idles the main looper with ShadowLooper.idleMainLooper(). Hub.stop() probably stops the main polling or connection, but there is no guarantee it cancels every coroutine launched in Hub.scope. The other test file now waits on several separate requests ("the fans, the new songs and the news come in separate requests"), which suggests Hub launches many independent jobs. One still in flight at teardown can finish during the next test. I want to cancel all the scope's children but keep the scope itself alive. Calling cancel() on the scope would leave it dead for later tests, since Hub is probably a singleton. So I'll use Hub.scope.coroutineContext.cancelChildren() after Hub.stop() and before idling the looper, so any cancellation callbacks posted to Main get drained.

I still need to check that Hub.scope is visible from tests. A test run in sequence should confirm that a later test doesn't see leftover state.